The picture-text grid's scroll listener does not work with the grid view as that view now stands. It asks the view for its page, refresh state and loading dialog under names the view does not use. Scrolling to the end of the grid should load the next page, appended to the cells already shown, with the loading dialog up while it loads.

GridScrollListener's onScroll check asks for more only when the grid overflows (visibleCount < totalCount), the last cell is visible, firstVisible differs from the last recorded value, the current page is below the page count, and nothing is loading. It then records the position, clears the reset flag, advances the page, shows the dialog and starts the load thread. The view CListGridImgTxtView now keeps its state as pageNumber, resetList and progressDialog, but the listener still calls getPage, setRefreshing and getLoadingDialog. So the listener no longer lines up with the view's accessors.

I keep the condition and the order of calls exactly as they are, and only point the calls at getPageNumber, setResetList and getProgressDialog. These accessors have to exist on the view as static helpers taking the view, like the others the listener uses; I still need to check that. The other grid, CListGridView, probably keeps its own page naming through GridScrollListener2, so I leave that listener alone. A test should pin down that reaching the end below the page count appends the next page, with resetList false and the dialog shown, and that at the last page, or while loading, nothing starts.